The class called CacheEntry is not a cache entry. It is a node in a linked list of inclusive integer spans, each carrying a value and a tag, and it is looked up by region and direction. The misleading name makes every caller harder to read. It should carry a name that says what it is: a widget flag span.

Here, lookupRegionValue takes an entry from helper.nodeTable, keyed by the scrambled regionId. It walks the nextEntry chain to the first span whose inclusive range holds the direction, then returns node.getValue or falls back to actor.defaultValue. Everywhere this type shows up, in MapLoader.findNodeValue, SpanKind.insertSpan (which splits and orders spans), IndexComparator.getIndex and the static field in SerialFieldString, it behaves as a start/end/value/tag span. It has nothing to do with caching. So I'm renaming the class to WidgetFlagSpan rather than adding comments or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The casts, the local types for entry, cur and node, and the constructor calls have to follow, and the loop logic and the multiplier constants stay exactly as they are. The class declaration, its file and any other references elsewhere still need a look so that the build compiles. A test should show that lookup still returns the first matching span's value, and defaultValue for an empty or non-matching chain.